Dates downloaded during sync come out wrong on devices that are not set to UTC. The server sends times such as 2013-09-01T00:00:00Z, which are UTC. The app instead reads them in the device's own zone, so on a phone set to Europe/Brussels a popover's start time lands hours away from the real instant. Every date parsed from the sync responses should give the same instant the server meant, whatever zone the device uses.

The Gson that DownloadAllTask builds uses setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The comment already notes that 'T' and 'Z' are quoted literals, so the pattern carries no zone of its own. Gson then builds its formatter with the JVM default time zone. As a result, a trailing Z is matched and thrown away, and the wall-clock time is read as local. On a Brussels device that puts every start_at and updated_at off by the local offset.

GsonBuilder gives me no way to hand a zone to setDateFormat. So I am registering my own JsonDeserializer for Date, backed by a SimpleDateFormat using the same pattern, pinned to UTC and to Locale.US so digit parsing does not depend on the device locale. I am keeping the quoted 'Z' rather than switching to an X pattern. That way the accepted shape stays exactly as the comment describes, and older Android versions that lack X are not a concern. SimpleDateFormat is not thread-safe and the resulting parsers share this Gson, so I make deserialize synchronized on the single instance rather than creating a formatter per call. A ParseException gets wrapped in a JsonParseException, which keeps bad input failing the way Gson failures do. The change only touches deserialization, and whether anything serializes dates through this Gson still needs a look.

A test should set the default zone to Europe/Brussels, run a sync, and check that a popover whose start_at is 2013-09-01T00:00:00Z has getTime() equal to 1377993600000. It must restore the original default zone in tearDown so other tests are unaffected.